ConformanceZ3Verifier accepts a timeout in seconds, but Z3 ignores it. Every solver check still stops only at the fixed 5-second limit inside Z3Verifier. Hard goals cannot be cut short, and long runs cannot be given more time. The configured timeout should actually bound each solver check.

Z3Verifier builds its Context from a config map with "timeout" hard-coded to "5000". Z3 reads that value in milliseconds and returns UNKNOWN when a check runs past it, not an exception. ConformanceZ3Verifier checks that timeoutSeconds is non-negative, stores it and logs it. Before logging it, it calls the no-arg Z3Verifier constructor, so the value never reaches Z3. Its own comment says as much. I'll add a Z3Verifier(long timeoutMillis) constructor that writes the value into the config map. The no-arg constructor will delegate with 5000, so existing callers probably keep the same behaviour. Taking milliseconds matches Z3's own unit. The conversion from seconds then happens at the call site as timeoutSeconds * 1000. Zero passes straight through to Z3, so the comment in ConformanceZ3Verifier has to be updated to say so.

The test should construct ConformanceZ3Verifier(1) and give it a goal that is nonlinear and probably hard, such as a sum of cubes. It should assert that the status is UNKNOWN and that the elapsed time stays well under 3000 ms. Passing both shows the one-second limit is actually enforced.